The sing-play screen breaks in several everyday situations. A song that has no lyrics address never starts. Dragging the seek bar or pressing "again" before the song has loaded crashes the app. Pressing play while the song is still downloading starts the download again. An interrupted download leaves a partial file that is later treated as a finished song. An unreadable song file crashes instead of showing a message. After a song ends, the progress bar stops updating for good. Leaving the screen leaves the timer and lyric thread running. All of this should behave sensibly.

Today the screen waits for two flags, isReadyMusic and isReadyLrc, before readyHandler calls ResetMusic and starts playback. When a song has no lyrics address, the else branch clears LyricView.blLrc and sends the ready message, but it never sets isReadyLrc. The handler's condition can never pass, so the song never plays. Setting isReadyLrc to true in that branch is the whole fix for this case. No lyric download exists to wait for.

Several paths assume mMediaPlayer exists. The seek bar's onProgressChanged seeks whenever fromUser is true, and onAgainClick seeks to 0 unconditionally. Both throw if the user touches them before playback is set up. I'll add a null check to each. The play button's else branch is different: it calls initFile whenever there is no player, which is right after a failed download but also restarts an in-progress download. I'll track an isDownLoadMusic flag. It is set when httpDownLoadMusic begins and cleared on both success and failure, and the button retries only when no download is running. On failure I'll also delete the target file. That requires making target final for the callback. Otherwise the next initFile probably sees the partial file and treats it as downloaded. The low-space path in onLoading calls onFailure too, so it gets the same cleanup. I still need to confirm that deleteAllFiles copes with a single file path.

In ResetMusic, an IOException from preparing the file is only printed. The method then goes on to the visualizer, getDuration and the completion listener on a player that never prepared. Instead I'll show "歌曲文件错误", release the player, null it and return. Callers then have to cope with a null player. In readyHandler I'll return right after ResetMusic when mMediaPlayer is still null, before SerchLrc and start. The onCompletion path calls ResetMusic again and only touches sing_play_lrc afterwards, which probably survives a null player. That still needs a look.

The completion listener calls mTimer.cancel(). A cancelled java.util.Timer cannot be rescheduled, so after one full play-through the progress bar is dead for the rest of the screen's life. Rather than recreating the timer, I'll leave it running. On completion I'll set isPlay to false and restore the start icon, so the button state matches a prepared but stopped player. This relies on the timer task skipping ticks while isPlay is false, which I should confirm in the task body. ResetMusic also starts a new lyric thread on every call, and completion calls it, so threads pile up. I'll keep the thread in a lrcThread field and start it only when the field is null.

For teardown, onDestroy currently nulls singPlay and releases the player but leaves the timer and lyric thread alive. The thread catches InterruptedException, prints it and keeps looping, so interrupting it would not stop it. I'll make the catch return, then cancel mTimer and interrupt lrcThread in onDestroy.

Tests should cover these cases. A lyric-less song should start playing. Seek and "again" before load should not crash. Pressing play during a download should not open a second connection. A download cut off midway should leave no file, so a retry downloads again. An unreadable file should show the toast and leave mMediaPlayer null. After completion the play icon should return, and after destroy no thread should still be running the lyric runnable. Counting threads by class name in their stack traces works for that last check.